When Android destroys and recreates the fans or following screen, for example on rotation or after a config change, the teacher lists have to come back filled in, with correct follow labels. Without that, users see blank or stale lists. Add a regression test that covers this.

The existing tests in FansFocusTest drive FansActivity and FocusActivity through normal launches, then check the teacher tab contents and the server's follow records. Nothing exercises the path where the system tears the activity down and rebuilds it. That path is exactly where list state held in fields or fragments could be lost or duplicated. I want a test that logs in as 13800000002, builds each activity with Robolectric's setup().recreate(), and lets pending work settle. It then asserts on the rebuilt instance. The fans teacher tab's second page should read exactly 王老师, Lv.0, 已关注. The following tab should hold two children.

Using recreate() through Robolectric.buildActivity matches what the OS does better than relaunching via the existing helpers. It goes through the save/restore lifecycle. That needs the new Robolectric import. I am checking the child count for the following list, not the text, because duplicated rows after a restore would show up there. Whether the activities currently pass this still needs a look once I run it.